Across the activities, every `findViewById` result is still cast explicitly to `WebView`, `LinearLayout`, `Toolbar` or `ListView`. Newer SDK and support-library versions make these casts redundant, and lint flags them as noise. Clear out the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, `onCreate` assigns `webView` through a `(WebView)` cast on `findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` also cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdHelper.loadAd`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant. Because the targets here are a typed field and typed locals, dropping the cast keeps the same static type. The runtime check also stays: an erased generic return assigned to a `LinearLayout` still gets a checked cast, so a mismatched layout would fail just as it does now.

The `LinearLayout` import in this file stays, because the local variables still use that type. Sibling activities that pass the result straight into `AdHelper.loadAd` depend on inference against its parameter type, so their imports may go away. `MivorioActivity`, `Activity000` and `StartApp` need the same cleanup. There is nothing behavioural to test: a compile of the whole project and a lint pass with no redundant-cast warnings are enough.